When two permission requests are waiting at the same time, the answer from a single system permission prompt reaches all of them. For example, if one screen asks for the microphone and another asks for contacts, denying the microphone also tells the contacts request that it was denied. The contacts request is then dropped and never gets a real answer. Each waiting request should hear only the result for the permissions it asked for. Requests the result does not cover should keep waiting. This matters because features otherwise act on a grant or denial the user never gave them.

Today `PermissionRequest` keeps a flat list of pending `PublishSubject<Boolean>` instances. In `onRequestPermissionsResult` it checks that the request code matches and ANDs the grant results into `allGranted`. It then copies the whole `pending` list, clears it, and sends that one boolean to every subject. The subjects do not record which permissions they asked for, so there is nothing to tell them apart. A result for RECORD_AUDIO therefore completes a READ_CONTACTS request too.

I plan to record, next to each subject, the `missing` permissions it asked for, in a map guarded by the same `pending` lock. When a result arrives, I pick only the subjects whose requested set is fully contained in the `permissions` array that came back. Only those are removed and notified, and the rest stay pending. I am keeping the single request code rather than giving each request its own code. Callers such as ShadowActivity probably pass one fixed code, so matching on the permission names is the smaller change.

There are edge cases. The system can hand back an empty or null `permissions` array when a prompt is interrupted. In that case nothing matches, and without a fallback every subject would hang forever. So if nothing matches but requests are waiting, I complete the oldest one, which keeps roughly the old behaviour for that odd case. Null arrays are treated as "not covered". Map entries must be removed together with the list entries, or the map leaks subjects. The test should have two requests waiting, deliver a denial for RECORD_AUDIO only, and check that the audio subscriber hears false while the contacts subscriber hears nothing.